When the user leaves a pause or exercise screen (home button, app switch, screen off), the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is not visible and continue from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer in Pause_13 keeps ticking after the activity stops, so timeRemaining drains and the step can complete while nobody is watching. The class already has a manual pause path through the isPaused and isCanceled flags, and a continuar button that restarts the timer from timeRemaining. I'll reuse those instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and set a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar, so the resume behaves exactly like the user tapping it.

Edge cases matter here. If the user paused by hand before leaving, the flag stays false, and the timer stays paused on return. A canceled timer is left alone too. The same pattern has to go into every sibling activity that carries this timer: P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the others. A test should pin down three things: backgrounding mid-countdown keeps timeRemaining fixed, returning resumes it, and a manual pause survives a stop/start cycle.